ServerPrincipalCreator refers to its own nested MatchUserStrategy type through the redundant qualifier ServerPrincipalCreator.MatchUserStrategy, both in the strategies map and where a strategy is looked up. The code should use the plain nested name so it reads cleanly and stops drawing IDE warnings, with no change in behaviour.

Inside ServerPrincipalCreator, MatchUserStrategy is a nested type, so the prefix ServerPrincipalCreator is unnecessary. It is written out in two places: the declared type of myStrategies, which maps each RingSettingsEx.UserMatchPolicy to a strategy, and the local variable that receives myStrategies.get(userPolicy) before findUser is called on it. I drop the prefix in both places. The generic type, the map contents and the lookup stay exactly as they are, so compiled behaviour does not change. I leave RingSettingsEx.UserMatchPolicy qualified because it belongs to another type.

This cleanup goes with a similar one in TeamCityHubServiceUtil, where a local ServiceJSON that is only returned becomes a direct return. The two are independent, so neither depends on the other. No new test is needed. The existing user-matching tests only need to keep passing, showing that the right strategy is still chosen for each policy.